The Login screen reads its navigation arguments (the auth method and email) through the standard `navArgs()` helper. That helper fails hard when the fragment has no arguments bundle, so Login can crash if it is opened that way. Login needs to control how its arguments bundle is supplied.

Today `args` is a `LoginNavArgs` delegate from `navArgs()`. On first access it pulls the fragment's `arguments` bundle and throws if that bundle is null. `LoginPresenter` is built from `args.authMethod` and `args.email` inside `moxyPresenter`, so any problem with the bundle surfaces when the presenter is created. To control where the bundle comes from, I construct `NavArgsLazy` directly with `LoginNavArgs::class` and an `ArgumentsGetter(this)` as the bundle supplier. This keeps the same lazy, cached semantics and the same generated `fromBundle` path, instead of hand-parsing the bundle in the fragment.

`ArgumentsGetter` has no import here, so it probably lives in the same package. I still need to check that it exists, takes a fragment, and what it returns when `arguments` is null. The import for `navArgs` gets swapped for `androidx.navigation.NavArgsLazy`. A test should open Login both with and without arguments and confirm the presenter receives the expected `authMethod` and `email`.